After creating a PIN, the Settings screen does not show the PIN lock switch as on, even though the lock is active and the app asks for the PIN on the next start. The switch should reflect the stored PIN lock state as soon as Settings loads, so users can see that the lock is enabled and turn it off from there.

The settings view model collects `tunnelRepository.settings` and reduces the state with `SettingUiState.copy`, passing a mask (currently 130972) where set bits keep the state's own value. The fourth field, which is probably the PIN lock flag, is neither taken from settings nor cleared: it gets a constant `false` and its mask bit is set, so the state keeps whatever it already had. Nothing ties it to the stored flag, which is why the switch stays off after a PIN is created. The fix is to pass `(settings as Settings2).isPinLockEnabled` in that slot and clear its bit, which makes the mask 130956 and differs from the old one only in that bit. I'd rather do this than set the flag by hand when a PIN is created, because the settings flow stays the single source and also covers restarts and turning the lock off. The cast to `Settings2` matches the settings type in use, but that still needs a look.

In the test, the PIN flow already creates a PIN and checks for the toast. Right after that it should open Settings and assert that the compound button beside "PIN lock" is checked. That button is a switch, not a radio button, so I'm renaming `radioBeside` to `buttonBeside` and updating the theme test to use the new name.